The auth view model's LiveData fields have misleading names. For example, guestState actually carries the verify-OTP result, and checkUserState carries the send-OTP status. This makes the login flow hard to follow and easy to wire wrongly. The fields should be named after the request and role they actually serve.

In LoginStateObserver's failure branch, the code reads the verify-OTP response from authViewModel.guestState. In the "other errors" path it reads the error text from guestError. AuthResultCallback's verifyOtp handler is what publishes to those two fields. userState gets the failure detail and otpRequestState gets the status. sendOtp writes otpState, registerState and checkUserState, and checkUser writes updateState and userError. None of those names says which request owns the field.

I am renaming by request and role: sendOtp*, verifyOtp*, checkUser* and updateCheck*, each split into Status and Result, plus Error and Detail where the request uses them. guestDeviceState is left as it is. This is a pure rename, so every reader and writer has to move together. That covers the two reads here, the callbacks, the observer registrations and the verifyOtp reset in LoginActivity, and UpdateCheckCallback. Any missed reference probably just fails to compile, which is a useful check. Behavior should be unchanged, including the null fallback to verify_error.